The dish-idea results do not sort reliably by health, hunger, sanity or total. Dishes whose stat is unknown (NaN) end up scattered through the list instead of grouped at the end, and values that differ only by a fraction can come out in the wrong order or count as equal. The sort should match the dish list: highest first, NaN last. The dish table also has two entries out of alphabetical order (fancy_spiralled_tubers and volt_goat_chaud_froid). Unagi's sanity is 18.8 where other dishes use 18.75. These should be fixed so stats and ordering stay consistent.

Today the idea output's comparator handles SUM, HEALTH, HUNGER and SANITY by taking the difference of two floats and passing it through Math.round. That has two faults. Any difference smaller than half a point rounds to zero, so 37.5 and 37.25 tie. And Math.round of NaN is 0, so a dish with an unknown stat compares equal to every other dish. That breaks the comparator's transitivity: the sort can leave NaN dishes anywhere, and on some inputs it can throw. The dish list already solves this with floatCompareWithNaN in this class. That method puts NaN below every number, treats two NaNs as equal, and otherwise behaves like Float.compare.

I could write a second NaN-aware comparison inside the idea output. But that would duplicate logic that already has a documented contract with examples, and the two screens could drift apart. I will make floatCompareWithNaN public instead and call it from the idea output. I will pass the arguments as (o2, o1) so the order stays descending. NaN then lands last, just as it does in the dish list. The comment on SUM in the idea output needs rewording, because it currently explains the round-of-the-difference trick. COST and PERISH stay as they are. COST already uses Float.compare, and PERISH deliberately compares whole days.

While checking the data behind these stats, I notice that unagi's sanity is written as 18.8f. Its own comment points out that other entries use 18.75f. With the exact comparison, 18.8 would now rank strictly above 18.75 instead of tying. So I will change it to 18.75f and drop the comment, since the comment only existed to flag the discrepancy.

The table is also meant to run in alphabetical order by raw name. Two entries break that. fancy_spiralled_tubers sits at index 21, before dragonpie. volt_goat_chaud_froid sits at 95, after waffles. I will swap each pair so that dragonpie takes 21 and fancy_spiralled_tubers 22, and volt_goat_chaud_froid takes 94 and waffles 95. Each entry's contents stay identical; only the indices move. I still need to check whether anything relies on array indices, such as saved favourites or tests that look up a dish by position. If it does, the swap changes which dish such code finds.

There are edge cases in the new comparison. Two NaNs must return 0, so a run of unknown-stat dishes forms a stable block at the bottom. Positive values must never be placed after a NaN. Exact ties, such as two dishes both at 18.75, must return 0 so the sort keeps their prior order.

A test should run a dish-idea search that produces a mix of dishes, including at least one with an unknown health, under a game version where such dishes appear. It should then switch the order to health and walk the results. Each value must be no greater than the previous one. Once a NaN appears, everything after it must also be NaN, and the last entry should be NaN. That pins down both the descending order and the NaN-last rule that Math.round broke.